The confirmation dialogs in the app-data settings rows (clear game cache, and reset and relaunch) build their own OK and Cancel button labels from raw string resources. Those labels can drift in look and wording from the OK and Cancel labels used elsewhere in the app. The buttons should show the same shared OK and Cancel labels the rest of the app uses, so the dialogs look consistent.

Right now the AlertDialog in SettingsDataActions fills its confirm and dismiss TextButtons with a plain Text over stringResource(R.string.action_ok) and R.string.action_cancel. The app probably already has shared label definitions in LabeledActionComposable, OkLabel and CancelLabel, that are drawn through PanelLabel. Reusing those gives one source for the wording and styling, instead of a second copy that can fall out of step. I keep the button callbacks exactly as they are: confirm still calls AppDataResetAction.invoke(), and dismiss still sets open.value to false.

Once the change is made, the Text import is no longer used and goes away. R and stringResource may still be needed elsewhere in the file, so I leave those imports alone. I also add a line to the class doc saying where the labels come from. Before relying on this, I still need to check that PanelLabel accepts these label objects and renders them inside a TextButton's RowScope. A UI test should check that both dialogs show OK and Cancel text matching the shared labels, and that the buttons still confirm and dismiss as before.